In the notification handler factories, the provider field for the main dependency is named `repositoryProvider`, even though it supplies a `ResponsysManager` or a `NotificationDispatcher`, not a repository. In the EvdeNorNotificationHandler factory, the constructor and `create` parameter is just `provider`. These names mislead readers and should describe what each provider actually supplies.

Right now EvdeNorNotificationHandlerFactory stores a `Provider<ResponsysManager>` in a field called `repositoryProvider`. Its constructor and static `create` take a parameter named only `provider`, and `get()` passes `repositoryProvider.get()` into `newInstance`. LocalizedPushHandlerFactory and AndroidNotificationHandlerFactory use the same `repositoryProvider` name for a `Provider<NotificationDispatcher>`. The name looks copied from somewhere else and never updated. Nothing here breaks at runtime, but anyone reading `get()` would expect a repository.

I'll name each field and parameter after the type it provides: `responsysManagerProvider` and `notificationDispatcherProvider`. That matches how `resourcesProvider` is already named next to them. I'll rename both the field and the parameters so the assignment reads cleanly. I'm not going to restructure anything. Behaviour stays the same: argument order into `newInstance` doesn't change, and the comments about constructor order remain true. The public `create` signature changes only in parameter names, so callers are unaffected. Existing tests that build these factories and call `get()` should still pass without changes.